Several files import classes and composables under misleading aliases. For example, OffboardingTooMuchMoneyUiModel is imported as TooMuchMoneyUiModel, ProgressContent as ErrorContent, and DrawUiModel as NavBar. Readers see one name at the call site and a different real type. Each reference should use the declared name so the code reads honestly and is searchable.

In OffboardingTooMuchMoneyViewModel the import aliases OffboardingTooMuchMoneyUiModel to TooMuchMoneyUiModel. That alias is used in two places: where the Data state is built inside updateState, and in the ViewState.Data property type. The alias hides nothing useful. It just makes a grep for the real class miss these uses. Other files do worse: ProgressContent called as ErrorContent, showTopBar as BackTopBar, a screen composable as showScreen. In those cases the alias says the wrong thing about what runs. I won't rename the alias to something better. I'll drop every `as` and use the declared name at each reference, since none of these files seem to import two symbols that clash.

The work is mechanical: delete the alias from each import and replace every use in that file. The thing to watch for is a leftover use of the alias anywhere in the file. That would fail to compile, so a build catches it. Behaviour doesn't change, so no new test is needed. The existing build and screen tests only need to keep passing.